The registration test reads the slime ball entity type's width and spawn group as plain fields. The entity type in the test setup now exposes these only through accessor methods, so the test has to read them that way. It should keep checking the same values: width 0.25 and the same spawn group.

Right now the registration test in SlimeballThrowModTest looks up "throwable_slime_ball" in the entity-type registry. It asserts that the result is ModEntities.THROWABLE_SLIME_BALL. It then reads type.width and type.spawnGroup directly and compares them with 0.25F and class_1311.field_17715. The entity type class used by the tests is being reshaped along with other work, such as the new dispenser and world tests in SlimeBallTest. After that reshaping, width and spawn group are reached through width() and spawnGroup(). Direct field reads probably stop compiling.

I could keep public fields next to the accessors just for this test. That would mean two ways to read the same data, which is worse. So I switch the two assertions to the accessors and leave everything else in the test alone: the bouncy potion checks, the assertSame, the create() call and the break-chance default of 13. One thing to check is that width() returns a primitive float. If it does, assertEquals(0.25F, ...) still picks the float overload. The test should still pin down the exact width and spawn group.